Nothing checks that the buy dialog for an exchange coupon totals coins rather than cash when the quantity goes up. If that broke, users would see the wrong amount of 葩葩币 to pay, or a cash price in its place. I want a test that guards this behaviour.

The coupon tests in this class serve a stubbed COUPON response, open JuanJuanDetailAct with an id, and drive the buy dialog. None of them covers an exchange coupon, where is_exchange is '1' and the total should come from c_coin rather than c_con_price. The risk is that adding one more item recomputes the total from the cash price, or does not recompute it at all. I am not changing the production code here, so this test pins down how the dialog already behaves.

I reuse the COUPON fixture and patch it with string replace. It gets is_exchange '1', c_con_price '100' and c_coin 30. Making the cash price different from the coin price means a mix-up between the two shows up in the result. After the detail page shows 火锅券, I click buy, tap tv_add once, and assert that tv_price_num reads exactly "葩葩币60.0". That text checks three things at once: the quantity went to two, the total is based on coins, and the currency prefix and decimal format are right.